The forgot-password error handler, like its sibling handlers, relies on short, unclear type and method names for the callback contract and the logger. It also uses a binding field name that no longer fits the binding. It should use the real, readable reactive and logging library APIs without changing what users see when password recovery fails.

Right now ForgotPasswordErrorConsumer implements an interface called f.a.t.c_2 and overrides d(Object). It logs through m.a.a.d_5.d, then sets finalTextView on RecoverPasswordBaseBinding to dialog_recover_password_error_recovering_password and shows child 2 of stateAnimator. What each of those names means is unclear, and that is the problem. The handler is a plain RxJava error callback, so it should implement io.reactivex.functions.Consumer, override accept, and log with timber.log.Timber.e, passing the same throwable and message. The change password, login and dashboard error handlers are getting the same treatment, and this one should match them rather than keep its own shim.

The behaviour has to stay exactly as it is. Any throwable, whatever its type, ends on child 2 with the generic recovery error, and the email field is not marked. Unlike the change-password handler, there is no HTTP 422 branch to keep. The text view is being renamed to finalText. I still need to check that the generated binding really exposes finalText, and that subscribers now pass this handler where a Consumer is expected. A test should feed in an arbitrary Throwable and check two things: the displayed child is 2, and the final text is the recovery error string.